After a third-party login, the nickname from that platform gets lost: the login-success handling always replaces the user's display name with the stored user id. The nickname should be kept when one exists. Separately, logging the bound-accounts result can crash when that list is null.

Right now, after `saveSession`, the login success path in `LoginActivity` sets `userName = appInstance.getLoginUserId()` with no condition. When the user signed in through a third-party provider, `userName` already holds that provider's nickname, and this assignment discards it. I'll make the fallback conditional and use `TextUtils.isEmpty(userName)`, so that null and empty both count as "no nickname." The stored id then fills the name only when nothing better is present. I'm keeping the fallback rather than dropping it, because phone or password logins probably rely on it. I'll also fix the comment so it describes the new behaviour.

In the bound-accounts callback, the existing comment already says the list may be null even when errCode is 0. However, the debug log calls `bindedAccounts.size()` directly, which can throw a NullPointerException before `hideLoading()` runs. I'll log 0 when the list is null. Tests should cover three cases: a third-party login with a nickname keeps that nickname, an empty or null nickname falls back to the login id, and a null account list no longer crashes the callback.